ModifiableList implements an interface named td.i, and the freeze and query calls are named t() and q0(). The names say nothing about what they do, so readers cannot follow the freeze contract. The list's mutability contract should have clear, self-describing names.

Today ModifiableList extends AbstractList and implements td.i. It keeps a public mutable flag that starts true. q0() returns that flag, and the final t() sets it to false. The class comment says add, clear and remove throw UnsupportedOperationException once t() has frozen the list. Nothing is wrong with how it behaves, but none of these names describes its role. The role matches protobuf's Internal.ProtobufList. That type is not on the class path, so I define a local ProtobufList interface that extends List and RandomAccess and declares isModifiable() and makeImmutable().

I rename rather than add delegating aliases, because aliases would leave the unclear names around. The behaviour stays the same: isModifiable() returns mutable, and makeImmutable() stays final and clears it. The comment should now refer to makeImmutable(). Every caller and subclass of t(), q0() and td.i has to be updated, and I still need to check whether anything else implements td.i. A test should check that isModifiable() is true on a new list, becomes false after makeImmutable(), and that add, clear and remove then throw UnsupportedOperationException.